In the screen that receives images shared from other apps' galleries or cameras, a signed-out user is sent to FirstLandingActivity. It carries the shared image path and a flag marking that the image came from outside. That hand-off is written out twice, once for the file-URI branch and once for the content-URI branch. The two copies can drift apart. I want a single place that defines what "send a signed-out user to landing with the shared image" means. Behaviour should stay exactly as it is today.

Today, when an image arrives from outside, the code resolves a path in two branches. One handles a null cursor with a "file" URI through pathOutsideAppData. The other appears to read the path from the cursor, going by the comment there. Both branches then check mLoginManager.isUserLoggedIn(). When it is false, each builds its own Intent to FirstLandingActivity, puts KEYIMAGEPATH and KEYCOMINGFROMOUTSIDEGALLERY=true, starts it and calls finish(). The two blocks are identical. That is the whole problem: a future change to the hand-off, such as a new extra or flag, has to be made twice, and missing one copy would silently break one share path.

I'll pull the duplicated block into a private method on the activity that takes the path. Both signed-out branches call it, and the logged-in branches that display the image stay as they are. Keeping finish() inside the method keeps it tied to starting the landing screen, so callers can't forget it. A shared Intent builder that each caller starts itself would leave that gap. The first branch still sends the path even when pathOutsideAppData returns null, because its null check sits only on the logged-in branch. I keep that ordering untouched, since this is a refactor, not a behaviour change.

Nothing outside this class needs to change, because the extras and their keys stay the same. A test should check both entry points, a file URI and a content URI, while signed out. In each case it should confirm that an Intent for FirstLandingActivity goes out with the expected path and the flag set to true, and that the activity finishes. It should also check that a signed-in user still sees the image in mPostStatusImageView.